Buying cat coins from the task center with the account balance should require the funds password, and nothing in the tests proves this today. If a user enters the wrong password, the app should say "支付密码错误" and leave both the balance and the gold coins untouched. Without a check, a regression could let coins be bought without the right password, or could charge the balance on a failed attempt, and no one would notice. The same guarantee should hold for group-buy orders paid from the balance: a wrong password must create no order.

The task center test signs the user in and signs in once. It then reopens the task center and checks that the day shows as signed. A second tap must not send another updateTaskJoin, and goldAccount must stay at 10. Nothing covers the purchase of cat coins from that screen, so the funds-password step on a balance payment is never exercised. I'll extend this test rather than start a new one. The user is already logged in, and goldAccount is a known 10, which gives me a clean baseline.

Before reopening the route I set the stored user's account to "20000", payPassword to "1" and fundsPassword to "111111". The reopened activity probably loads the user when it starts, so it has to see these values then. I keep the reopened activity in a variable so I can reach its buy button after the sign-in checks. The buy dialog probably depends on the gold config from selectAppGold, so I count those requests before opening and wait until that count grows. After that I tap iv_buy_cat_coid, type "1" into et_result and tap tv_charge_cat_coin. Then I wait for a dialog that has the pay_dialog_2 key. The buy dialog gives way to the password dialog, so I call shownDialog() fresh each time rather than holding a reference. Six taps on pay_dialog_2 give a full-length password that differs from "111111".

The test should pin down three things. The latest toast must read "支付密码错误". The user's account must still be "20000", and goldAccount must still be 10. The group-buy test gets the same scenario: a balance payment through tvPayNow with a wrong password must leave the number of group orders unchanged. I still need to check that the fake backend really compares the funds password on these payment endpoints, and that shownDialog is reachable from this test class.